The page callers in app.pages reach the church data calls through the ChurchApi3 object, as in ChurchApi3.applyPreset and ChurchApi3.pageDetail. That wrapper name is unclear and adds nothing. Callers should use the data-layer calls directly, with the same behaviour on success and on failure.

ApplyPresetAndRefresh calls ChurchApi3.applyPreset with the repository, presetId, presetDetails and audience. It then calls getOrThrow on the result, so a failed apply throws and AccessRules.refreshNow runs only after success. PageDetailLoader calls ChurchApi3.pageDetail and folds the result into detailState and errorState. The ChurchApi3 object is only a namespace here. Its name says nothing about what it holds, and every call site carries it. The calls are becoming top-level functions in com.bribero.church.data. So each caller imports applyPreset or pageDetail directly and drops the prefix.

I keep the arguments and the result handling as they are, so the throw-then-refresh order and the fold branches behave the same. I could keep ChurchApi3 as a deprecated alias. But other call sites are moving in the same pass, so a clean switch is simpler. The remaining ChurchApi3 references still need a look, so none is left pointing at a removed object. A test should confirm that a failing applyPreset throws and refreshNow is not called. It should also confirm that pageDetail success and failure still set detailState and errorState as before.